The zip details screen still imports shared helpers from old package locations: ClickTToast, IOSDialog, the action-check and activity-stack utilities, FileIconUtils, the recycle helper, the permission helper, ToastUtils and ClickFilter. Those helpers now live in reorganised shared packages. The screen has to point at the new homes, like the other jmy list screens, so that the module builds against one consistent set of utilities.

The activity currently pulls ClickTToast from com.ixvador.utils and IOSDialog from com.ixvador.widget. Most of its other helpers come from lib.core.utils, including ActionCheckDialogs, ActivityStackManager, ActivityUtils, FileIconUtils, FileRecycleHelper, PermissionHelper, ToastUtils and click.ClickFilter. The sibling screens are moving the same classes to a common layout: app.util, app.permission, app.click, com.ixvador.utils, com.ixvador.utils.alert and com.ixvador.widget.dialog. This file has to follow or it drifts from them. I only repoint imports and keep the class names, so the call sites should compile unchanged. I still need to check that each relocated class keeps the same method signatures.

Two imports stay put: DownloadHelper from lib.core.modules.download and DownloadRecordUtil from lib.core.utils. I keep them where they are until I confirm whether they move too. No test targets import paths directly. Compiling the module, then opening the zip details screen and using its dialogs, toasts and file actions, is the practical check.